Activity-closing code in the download layer calls several differently named helpers for the same job, and JumpUnknownSourceActivity has its own "missing config" path when its JSON config is null. Closing should go through one consistent finish call everywhere, so every delegate activity ends the same way.

Right now, when `this.jsonObject` is null, JumpUnknownSourceActivity calls `PackageInstallHelper.handleMissingConfig(this)`. The other callers use `PackageInstallHelper.finishActivity` or `closeActivity`. That is three names for what looks like one action: ending the activity. I'm moving closing onto `NotifyHelper.finishActivity`, and the sibling classes are switching to it in the same way. That includes DelegateActivityCallback, DownloadDialogListener, JumpKllkActivity and TTDelegateActivity. So this file should follow: swap the import and call `NotifyHelper.finishActivity(this)` on the null-config path.

I'm not keeping a special missing-config helper. The null case needs nothing beyond closing, as far as I can tell. I should still check that `handleMissingConfig` did nothing extra, such as logging, that would now be lost. The else branch, with `isTitleCorrect` and the intent, stays untouched. A test should start the activity without a config and assert that it finishes. It should also confirm the helper tolerates a null or already-finishing activity, because DelegateActivityCallback passes `activityRef.get()`, which can be null.